The system-verification test seeds every HVAC with both HEAT and EM_HEAT, then checks that HEAT survives. That ties the test to a mode the check it covers probably never touches. The test and demo app should seed and assert only EM_HEAT.

Right now the setup loop adds HEAT and EM_HEAT to each HVAC's available operating modes before registering it with the project. After waiting for "#MONITORING,14,1", the test asserts three things about modes: withoutEmHeat lost EM_HEAT, withoutEmHeat still has HEAT, and withEmHeat kept EM_HEAT. It then checks the two time-clock events' enabled flags. The HEAT assertion checks something the verification probably has no reason to change. It only passes because the fixture put HEAT there, so it adds noise rather than coverage.

I could keep HEAT and build a stronger claim on it, such as "verification leaves unrelated modes alone". That is a separate behaviour and would deserve its own test. Instead I'm dropping HEAT from the fixture and from the assertions. One edge case: withoutEmHeat may now end up with an empty mode list once EM_HEAT is refused. The assertFalse on contains still holds in that case. The AppStart demo needs the same change: it should seed only EM_HEAT and label its printout to show that EM_HEAT is refused. The test should still pin three things: refusal removes EM_HEAT, acceptance keeps it, and the event enable states are right.